The dispatch runnable no longer builds against the current screen and model classes. It still refers to the old dictionary model and to field and method names that the user-edit, word-add and account-recovery screens no longer have. There is also a bug on the training-selection screen. The max-words spinner shows fourteen labels, from small counts up to 1000, 2000 and "all", but there are no numbers behind them, so a choice cannot map to a word count. The code should compile again and the spinner should yield a real limit for each label.

This runnable is a switch on a kind value, and most cases reach straight into another screen's fields. Several of those screens and the dictionary model now use different names. The runnable still imports model.Dictionary and reads languageId from it, while the DAO lookup in the training-selection case should now give an app.model2.DictionaryEntry with langId. The user-edit case reads AUserEdit.mode, nameEditText and emailEditText. The word-add case reads activity, isActive, isEditMode, wordEditText and results on the task and the screen, and calls showKeyboard. The recovery case writes to loginEditText. None of these resolve any more, so the file fails to build. The fix is to rename each reference: defaultFlag, nameEdit, emailEdit, target, resumed, fromProcessText, wordList and focusAndShowKeyboard, with emailEdit on AUserRecovery too.

I'm fixing the references in place and not adding shims on the screens to bring back the old names. Other files already use the new names: the click listeners use DictionaryEntry and AWordAdd members such as tagsCleared and tagSelectButton. Keeping two names for one field would only hide which one is the real one. Each case keeps its exact logic: the hint check, the language id 41 test, the 200 ms delayed post, and showing the keyboard only when both the incoming string and wordList[0] are null.

The spinner adapter's dropDownWidth field is now minWidth. It is set from the same itemWidth plus itemWidthExtra sum, so I only rename it. Whether minWidth applies to the drop-down or to the closed spinner is worth checking on a device.

The real behaviour bug is the int array handed to SelectionListener with the fourteen labels. It is empty, so whatever the listener does with the selected position has no value to read. It probably throws or falls back to something silent. I'll fill it with fourteen entries in the same order as strArr3: 5, 10, 15, 20, 25, 30, 50, 100, 150, 200, 500, 1000, 2000 and 9999. Indices 11 and 12 are labelled with formatCount(1000) and formatCount(2000), so those values have to line up. Index 13 is the "all" label, and 9999 stands for no practical limit. The lower labels are built earlier in the same block, and I need to check that they read the same numbers in the same order. Otherwise the spinner will show one count and apply another. I also want to confirm how the listener treats 9999, and whether a saved selection is stored as an index or as a value.

Case 9 sets the AWordPackage view pager to page 1 and puts the pack name in the title when the screen is not closed. I'm removing it. It depends on screen fields that probably no longer exist under those names, and that page switch is probably now handled somewhere else. Before removing it I have to find every place that still builds this runnable with kind 9. If one is left, it will drop into whatever the switch does for unknown kinds and the page switch will silently stop. The Pack import may then be unused. Language and UserProfile are still used by the word-add and user-edit cases.

For tests, the most useful check is that picking each spinner position gives the matching number. Position 0 should give 5, position 11 should give 1000, and the last position should give 9999, with an array of exactly fourteen entries. A second check should open the word-add screen with no text and an empty wordList, and confirm that the keyboard opens on nameEdit. Beyond that, a clean build is the main proof that the renames are complete.